The calendar event mapper still depends on the old standalone Base64 decoding helper from the `util` package. That helper is moving under `app.util` with a new call style. The mapper needs to keep decoding location, summary and description exactly as it does today.

Right now the mapper that turns responses into CalendarEvent objects imports `decodeBase64` from `util` and calls it as a plain function on `it.location`, `it.summary` and `it.description`. The shared Base64 helper is being relocated to `app.util`, which also fits beside the existing `app.logging.AppLogger` import, and it is becoming an extension on String. Once that happens, the old import and the function-call form will probably no longer compile. I'm switching the import to `app.util.decodeBase64` and calling it as `it.location.decodeBase64()` and the same way for the other two fields. All other mapping, such as organizer, attendees, dates and `MethodType.valueOf`, stays as it is.

One thing needs a check: whether these response fields can be null. If they can, the extension either has to accept a nullable receiver or I need a safe call. Otherwise behaviour changes in a place the surrounding catch would quietly hide. Other callers of the old helper elsewhere in the project probably need the same update. A test should map a response with Base64-encoded location, summary and description and confirm the decoded text comes out as before.